On the announcement subject detail screen, the "published by" section and the attachments section never appear, even when the announcement has a publisher or attachments. Both should show whenever that data is present, so readers can see who posted the announcement and open its files.

In AnnouncementSubjectDetailListFragment, the code that sets visibility checks `data?.publishedBy.isNullOrBlank()` and `data?.attachments.isNullOrEmpty()`. Both branches of each check set the group to `View.GONE`, so `publishByGroup` and `attachmentGroup` stay hidden whatever the data holds. The gallery check nearby follows the expected pattern, hiding the group only when the data is empty. The conditions are correct; only the else branches are wrong, and they need to set `View.VISIBLE`.

I'm keeping the explicit if/else rather than moving to a one-line `isVisible` form, so it stays consistent with the gallery handling and the change stays small. A null `data` still counts as blank or empty, so both groups stay hidden. A test should load an announcement with a non-blank publisher and non-empty attachments and confirm both groups are visible, and with blank or null values confirm both are gone. The views inside these groups, such as the publisher text and the attachment list, probably need a check that they are actually filled with data once the groups become visible.